Datadog logs that the payments SDK produces never reach the stub server, and no test checks that they do. The only Datadog test today confirms that the SDK's own Datadog instance starts. When no custom endpoint flag is set, logs, RUM and traces are pointed at the bare server address, with no intake path. Uploads to a plain-HTTP server are also refused. I want a test showing that once tracking consent is granted and the device is online and charged, Datadog actually uploads logs to the stub server's logs intake. Today a broken telemetry path goes unnoticed.

Right now `DatadogIntake.endpoint` takes only the feature's custom endpoint flag. If the flag is blank, it falls back to the `mpsdk.server.url` system property with any trailing slash trimmed, or to localhost. `LoggingFeature`, `RumFeature` and `TracingFeature` each pass that bare base to `useCustomEndpoint`. A custom endpoint replaces Datadog's whole URL, so with no flag set every feature posts to the server root instead of to an intake path. On top of that, the server the tests use is reached over plain HTTP, and Datadog's uploads refuse cleartext unless the configuration allows it. Between the two problems, no log can reach the stub server. The existing test, `startsDatadogWithTheAppScope`, only waits for `Datadog.isInitialized("com.squareup.datadog")`, so it never notices.

I'll give `endpoint` a `path` argument and append it only in the fallback branch. Logs get `/api/v2/logs`, RUM gets `/api/v2/rum` and traces get `/api/v2/spans`. A non-blank custom flag is still used exactly as given, since whoever sets it supplies a full URL. I could make the stub server accept uploads at its root instead, but then the SDK would still send to the wrong place against any real intake-shaped server, so the path belongs in the endpoint. For cleartext, I'll add `isClearText()`, which checks whether the fallback endpoint starts with `http://`. `CoreSdkFeature` will call `_InternalProxy.allowClearTextHttp` only in that case rather than always, so HTTPS setups keep Datadog's default. One gap remains: this check ignores the custom flags, so it reflects only the property-or-localhost server.

The test is the harder part. Datadog uploads only while the device is online and its battery is charged, and Robolectric reports neither. I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with a full level, full status and AC plugged. For connectivity, I'll build wifi `NetworkCapabilities` with internet capability and call `onCapabilitiesChanged` on every registered callback from the shadow `ConnectivityManager`. If `activeNetwork` is null, I'll fall back to a fresh shadow network.

Datadog registers those listeners on the application it was initialized with, which is the first test's application. Later tests get new application instances that Datadog never hears from. So the Datadog test must run first: I'll add `FixMethodOrder(NAME_ASCENDING)` and name the test `datadogSendsItsLogsWhenTheDeviceIsOnlineAndCharged`, which sorts ahead of the `sends…` test. Something also has to produce a log. Calling `authorize()` runs the MRI check, which logs through Metron to Datadog, and `updateTrackingConsent(true)` lets the log be uploaded rather than held.

Datadog's upload scheduling is probably slower than the other waits, so `idleUntil` gets a `millis` parameter that defaults to 20 seconds, and this test waits 60 seconds. The test should pin down only that at least one request arrives at `/api/v2/logs`. That proves the path, the cleartext allowance, consent and the device-state gating all line up, without depending on exact batch contents.